When an SOS alarm is stopped, StopAlarmLayout and SosFragment signal it with an EventBus event whose class name, DeviceIdHolder, says nothing about its purpose. Subscribers such as AttentionListLayout are hard to read and easy to mix up with other device-id events. The stop signal should be clearly named and should still carry the tag's uuid.

In StopAlarmLayout, stopping an alarm does five things. It clears the focused device's SOS flag and stops SoundPlayer. It posts a MessageHolder and then a DeviceIdHolder, both carrying the device uuid. Last, it consumes the "open_sos" alarm message for that device id. DeviceIdHolder is a generic name, so anyone reading a subscriber like AttentionListLayout.onFinishSosEvent has to guess that it means "SOS finished". I'm giving this event a name that says what it means, FinishSosEvent, with the same single uuid field and getter. Keeping the same shape means senders and receivers only change the type, and the order of posts stays as it is. The same renaming is happening for other placeholder-style events across the module.

Every poster and subscriber has to switch at the same time. If they don't, the event is delivered to no one and the attention list never hides. That means StopAlarmLayout, SosFragment and AttentionListLayout, and I still need to search for any other users of DeviceIdHolder. A test should check that stopping an alarm posts the new event with the right uuid, and that the attention list then becomes GONE.